On the farm info screen, if I tap a tab such as 田园活动 before all the farm areas have finished loading, my choice gets undone. When each later area response arrives, the list is refilled for the type the screen opened with, usually 菜园, while the selected tab stays where I put it. The list under the chosen tab should always match that tab, whenever the responses come in. A regression test should cover this.

Right now `setData` switches on `type`, the value `init` reads from the intent extra, with an empty or missing extra falling back to "菜园". Every area response calls `setData`. So if the user picks another tab while replies are still arriving, each later reply rebuilds `currentData` for the initial type. The tab shows one choice and the list shows another. The comments on `init` and `setData` describe exactly this. The fix is to switch on the text of the currently selected tab in `farmTypeTab` instead of `type`. The tab stays the single source of truth, and `type` goes back to only choosing which tab is selected first. I'll update both comments to match. I need to check that a tab is always selected whenever `setData` runs, or `getTabAt` could hand back null. That is probably fine, because the tabs are built before the areas are requested, but it still needs a look.

The test has to reproduce the race. It starts the activity for farm "1" and steps the paused main looper one task at a time until the tab layout has at least two tabs. At that point none of the area replies has run yet. Then it selects the second tab, 田园活动, and waits for things to go quiet. It asserts the list holds exactly one item, "采摘区". It also gives up after a bounded number of polls so it cannot hang.